The game's rule sets are defined twice, as RuleSet under app.sticks.game.strategy and as Variant under app.game.strategy.model. The menu, board and stats screens disagree on which one they use. I want one rule-set type under app.game so the screens, the stats and the game logic all refer to the same values.

MenuActivity sets the static BoardActivity.ruleSet to RuleSet.CLASSIC or RuleSet.ORIGINAL before it opens MenuPlayerActivity. StatsActivity and StatsCounter, meanwhile, key their counters off a separate Variant enum. BoardActivity decides numberStyle by comparing ruleSet against CLASSIC, and the AI game counts games and wins through difficulty.getGames and getWins for a variant. Having two parallel enums for the same concept invites drift. The code is also split across app.sticks.game and app.game packages. I'm consolidating on a single app.game.strategy.Mode enum that carries each rule set's standard moves, random move count and random move pool. I'm not keeping one of the old names because both packages are being flattened anyway.

In this file the only work is the import and the two assignments. The field type in BoardActivity changes with it. A test should confirm that choosing Classic leaves numberStyle false and choosing Original makes it true. Any references to RuleSet or Variant left elsewhere, including MenuPlayerActivity and Difficulty, still need a look.